The date value type's fields are named in a way that does not match what they hold: code reads `year` to get the month, `month` to get the day, and `weekday` to get the year. This makes every date picker default hard to read and easy to get wrong. Callers should read each part of a date by its real name.

Right now this dialog defaults its "to" date to today and its "from" date to 29 days earlier. It sets the month combo from `year - 1`, the year combo from `maxYear - weekday`, and the day combo from `month - 1`. This only gives the right result if `CalendarDate` really stores the month in `year`, the day in `month` and the year in `weekday`. That is probably the case, since the same pattern shows up in the statistics, report, profile, purge and equipment panels. The cause is the field naming, not the combo logic.

I am giving the fields in `CalendarDate` (and wherever it is built) the names month, day and year, so each one says what it holds. Every caller then has to switch to those names, including the image filename built in the profile editor. Patching this one dialog alone would not work. I keep the order unchanged: month and year are set first, then the day list is refreshed, then the day is picked, because the number of valid days depends on month and year. I still need to check the argument order of `makeDate(1, 1, 1970)`. A test should check that after this change the default to and from selections equal today and today minus 29 days, including across a month or year boundary.